Tapping an icon in a kit page's toolbar, such as a search icon whose action is a deeplink, does nothing. The app only logs each action's type. These actions should actually run, in the order the server lists them, so that the icons take the user where the server intends.

At the moment, AppCommonsKitCallback.onActionsClicked just walks the list and logs each actionType with Log.d. Its own comment admits the app has no resolver for kit toolbar actions yet. Because of that, every right-hand toolbar icon on a widgetized page is inert. The quick-delivery module already has an ActionManager with a performActions(context, actions) entry point. My understanding is that it runs a list of ActionItemData in sequence, including deeplinks, but I still need to check that it keeps the given order and ignores action types it doesn't know. So I'll make the override a one-line delegation to it. Writing a second resolver inside this callback would duplicate whatever handling ActionManager already does.

The activity test currently swaps the singleton callback to record what was clicked. That swap stops being useful and can go. The widgetized page test is better placed to pin the real behaviour: give a right icon a deeplink click action, such as a search link, tap the icon, and assert that the matching screen, probably SearchListingActivity, is the next one started. It should also check that taps on rows with deeplink click actions open their targets.